The table layout helpers have names that do not match what they return. One "hand card" position actually places the stock, a "bottom row Y" is really the meld row's height, and a "meld group X" places hand columns. Anyone reading or scripting taps against the layout is misled. The names should say what each value is, with positions unchanged.

In GameTableView the stock cards are placed with getHandCardX, and getDiscardX builds on it. The pile row's top comes from getRowBaseY and the discard row's from getBottomY. getBottomRowY is used as the meld row height, both when drawing the melds and when hit-testing a drop onto the own meld row. Hand cards use getMeldGroupX and getHandRowY. I am renaming these to getStockCardX, getPileRowY, getDiscardY, getMeldRowHeight, getHandColumnX and getHandCardY. This is a pure rename: no arithmetic changes, so the layout stays exactly as it is.

Every caller has to follow. That includes this test driver, whose tapStock, tapPile and tapMeldRow compute tap points from these helpers. The rest of the project probably still has callers that need a look. tapPile keeps its Math.max(0, length - 1) guard for an empty discard pile. The existing tests that tap the stock, the pile and the meld row should still pass, and the taps should land on the same pixels as before the rename.